Java callers cannot reach the shared StoreManager the usual way. They need StoreManager.getInstance() or a static instance field, not a detour through Companion. StoreManager's own reads and writes must also keep compiling now that other code gets StoreCipherHelper through its instance property.

Right now the StoreManager companion holds a plain val instance set from SingletonHolder.holder. From Java that is only reachable as StoreManager.Companion.getInstance(), which is awkward, and Java code written against a getInstance() accessor will not compile. I plan to put @JvmField on instance so Java sees a static field. I will also add an explicit @JvmStatic getInstance() that returns it, so both styles work. Because @JvmField suppresses the generated getter, the explicit getInstance() should not clash with it. Kotlin callers keep using StoreManager.instance unchanged.

In the same file, the decrypt path in the object read and the encrypt path in the write call StoreCipherHelper.getInstance(). Other callers such as StoreCipherInitTask now use StoreCipherHelper.instance, so I switch both calls here to match. Any other getInstance() callers of StoreCipherHelper still need a look. A test should check two things: StoreManager.getInstance() from Java and the instance field return the same object, and a value put and then read still round-trips through the cipher.